The now playing page and the mini player are supposed to show the playing track's cover, but the Job 25 check only confirms the page shows the track's title and artist and that its buttons work and carry labels. A track whose tags hold a picture could play with a blank or placeholder cover in the mini player or on the page, and nothing would catch it. The check should also require that, when the playing track carries embedded art, the mini player shows that picture and the now playing page shows it too.

Today NowPlayingScreenTest writes a tagged file to the music folder with title, album artist, album and genre, starts the library, plays it and waits until the service's player is playing. It then opens the now playing page by posting NowPlayingPage. It checks that the NowPlayingFragment is shown with "Night Song" and "The Singer" among its texts, and that the buttons carry their labels. Nothing about artwork is asserted. The file has no picture in its tags at all, so even a working cover path would never be exercised.

To cover this, the file itself needs a cover. AlbumArtSelectTest now exposes a public jpeg(int rgb) helper that writes a one-colour 40×40 JPEG. I'll embed its output with tag.setAlbumArt before save, so both the mini player and the page have a real picture to load. For the mini player I reach the nav host through MiniPlayerTest.host(a) and look at getArtView(). For the page I look up R.id.nowplaying_album_art_view in the shown fragment's view. Those accessors and ids are assumed to exist. If getArtView isn't public on MainNavFragment yet, it needs a look.

How to decide "a picture shows": an ImageView can have a drawable without any cover, often a placeholder vector or colour. So the test should require a BitmapDrawable, which is what a decoded cover becomes. The art view may be a container rather than an ImageView itself, so I walk the view tree and accept any descendant ImageView holding a BitmapDrawable. Cover loading is asynchronous, so a one-shot assertion would be flaky. I wrap each check in ServiceTests.await with LibraryFixture.idle(100) inside, so the main looper keeps advancing while we poll.

An edge case is that a bitmap-backed placeholder would pass this check falsely. Matching the exact colour would be stricter but depends on JPEG decoding under Robolectric, so for now I keep to "a bitmap, not a placeholder". I update the class comment to say the page shows the cover as the mini player does. The mini player check goes before opening the page, so a failure points at the right surface.